Many of the app's Robolectric test classes each copy the same setup and teardown: clear the logged-in user before every test and close all open screens afterwards. The copies have drifted. Some also settle pending manual entries; some fetch the backend server. Every test class should start and finish from the same clean state, defined in one place.

In WeatherLineTest today, `setUp` calls `UserInfoManager.setUserInfo(null)` and `tearDown` calls `AppFlow.closeAll()`. The same pair is copied into ToolboxTest, SignInTest, ReportTest and others. RecordRulesTest, ResultScreensTest and IndexFragmentTest also call `ManualEntryTest.settle()` before `closeAll`. SignInTest, HealthEducationTest and ReportTest hold a `PlatformServer` taken from `Backend.get()`. Each new test class copies whichever version it happens to start from, so state left behind by one class can leak into the next.

I'm putting this in a shared `AppTest` base class in `com.lorletor.user` that each test class extends, rather than in a JUnit rule. Every class already runs under `RobolectricTestRunner` with plain `@Before`/`@After`, so inheriting lifecycle methods is the smallest step. The base has to cover the union of the current copies: clear the user first, then settle pending entries before closing flows in teardown. Running settle for classes that never needed it should do no harm, but I need to confirm that. Classes that dropped their own `server` field probably still use `server` in their test bodies, so the base likely has to expose it; each of those classes needs a look. WeatherLineTest keeps its `AppFlow` import, presumably for use in its test body. The test suite is the check. Each class should pass on its own and in any order, showing the shared cleanup is enough.